ChargeDetailActivity sets up its status bar and action bar through calls with cryptic names like i_2.c3, G2, T0, W and b0. Nobody can tell what they do. They should read as the real ImmersionBar and ActionBar API, so the screen is maintainable and matches the other activities.

Right now init() imports com.gyf.immersionbar.i_2 and calls i_2.c3(this), then G2(true) inside apply, then T0() on the result. After setSupportActionBar it calls W(true) and b0(false) on supportActionBar. The names are unclear, but the same pattern in other activities lines up with ImmersionBar.with, statusBarDarkFont, init, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. So I'll use those here: import ImmersionBar and call with(this), statusBarDarkFont(true) and init(). The action bar gets home-as-up enabled and the title hidden. The behaviour should stay the same: dark status-bar font, an up arrow, no default title.

I'll keep init() outside the apply block, as it is now. It runs once after the configuration, which is what CarActivity also ends up doing by calling it at the end of its apply. The Realm setup and the rest of init stay unchanged. I still need to check that the i_2 import isn't used anywhere else in this file. A test should confirm that the toolbar shows the up arrow with no title and that tapping up still goes back. The other activities get the same treatment alongside this one.